PaddedLambda's date-picker branch currently casts its content to an unclear type, z4.a2_2, and calls an unclear function, z4.z1.b, with a long positional argument list. Its intent cannot be read or checked. It should plainly show a Material3 DatePicker, without the mode toggle, driven by the state it is given.

In the fallback (else) branch of PaddedLambda, content is cast to z4.a2_2. When the composer agrees to execute, which is decided from the change flags with (changed and 0x11) != 16, the branch calls z4.z1.b with the decoration, several nulls, a false and the composer. Neither name says anything. Only the false in the seventh slot hints that a mode toggle is turned off. I'll treat the state as androidx.compose.material3.DatePickerState and call DatePicker(state = decoration, showModeToggle = false) through composejoin.ComposableCall.call(composer), the same bridge the sibling lambdas now use. That keeps the lambda's non-composable invoke shape, since callers still pass the composer and flags positionally. The skipToGroupEnd path stays as it is.

The l_2 import also moves from app.eltano.coroutines to p3. Whatever constructs this lambda probably has to pass a real DatePickerState now, or the cast will throw, so the callers need a look. A test should show the picker with no mode toggle and confirm that recomposition is skipped when the flags say unchanged.